The alarm and reminder screens in CalendarStore still depend on a set of older, screen-local helpers and state fields: their own alarm-title helper, a separate timetable/term model, their own prompt holder, their own upcoming-alarm comparator, and their own set of "automatic" rule scopes. Those pieces have since been consolidated into shared types used elsewhere, so this file no longer lines up with the rest of the project. The screens should read the same shared state and helpers, so that alarm labels, term names, upcoming-alarm ordering and manual-rule filtering stay consistent everywhere, with no visible change in behaviour.

Right now the alarm row composable builds its title with AlarmUi.alarmTitle(entry, context) and then derives a source label from entry.source. The larger settings composable pulls state.systemAlarmRecords, state.timetable (a TimetableData), state.reminderRules and state.courses out of the UI state. It remembers a PromptState, builds term names by walking timetable.terms as TermMeta and reading each name, sorts upcoming alarms with an EntrySortComparator(0), and treats a rule as manual when its scopeType is not in RuleScopes.automatic.

These are the types and fields that have moved into shared code. The state object now exposes timingProfile, a CourseMeta whose periods are TimeSpan values carrying a label, and manualCourses in place of courses. The prompt holder is the shared RequestGate, alarm titles come from ResIdMapperCommon.alarmLabel, the comparator is the shared SortComparator selected by an integer kind, and the set of scopes counted as automatic is SupportedRuleTypes.TYPES. I want to repoint this file at those rather than keep thin local wrappers around them, because wrappers would leave two names for the same concept and let them drift apart.

Most of this is a straight rename, and the control flow around each use stays as it is. The null check on the timetable is kept, so a missing timing profile still falls back to fallbackList before the term-name list is sized and filled. The remembered-value pattern for the prompt holder is unchanged; only the constructed class and the cast move to RequestGate. The manual-rule loop still calls scope.getClass() and still adds a rule only when its scope is absent from the set, and the comment gets updated so it names SupportedRuleTypes.TYPES instead of the old set.

The places that need real care are semantic rather than syntactic. SortComparator(23) has to give the same ordering for upcoming alarms that EntrySortComparator(0) did; the meaning of kind 23 is unclear from the call site alone, so I still need to read its compare branch and confirm it orders alarm items the same way. Likewise manualCourses must be the same collection the course-label loop used to get from courses; if it is narrower, the label list shrinks. ResIdMapperCommon.alarmLabel should produce the same text as the old helper for every entry, and SupportedRuleTypes.TYPES should contain exactly the scopes the old automatic set held, otherwise rules silently move into or out of the manual list.

The composable's callers and the state class itself probably change alongside this, and any other screen still touching the old names needs the same treatment. Since remembered values key off the sorted upcoming list via composer.changed, a different comparator would also change when the unscheduled check reruns, which is another reason to confirm ordering equality.

Tests should pin down: term names equal the labels of timingProfile.periods, and the fallback list is used when timingProfile is null; upcoming alarms come out in the expected order for a mixed input; the manual-rule list contains exactly the rules whose scope is outside SupportedRuleTypes.TYPES, while a rule may still appear in the label or legacy lists too; and an alarm row's title matches the shared label for entries with and without a source.